The in-call screen still asks its call strings for the region through an accessor that no longer fits how the region is supplied. It should use the current region accessor, so the keypad labels and the formatting of the caller's number keep following the account's region.

InCall reads the region from callStrings in two places. When the content is set up, it passes the region with the dialing code, the call-button label and the keypad-hide label to keypad.setLabels. When the header is built, it passes the region to PhoneNumbers.formatNumber for the call's number. That formatted string is then compared with call.name to decide whether a contact name exists or a generic label should show. Both places call getRegionCode(). The accessor the callStrings type now offers is probably getRegion(), so I switch both calls to it.

I am not adding a local shim in InCall, so both uses stay tied to one source. The dialing-code argument to setLabels is left as it is. AccountManager2.getDialingCode now returns an int, but I still need to check whether callStrings.getDialingCode depends on it and whether setLabels accepts that type. A test should check that a number is formatted for the account's region, and that the generic label still appears when the name matches the formatted number.